The icon-row adapter for the one-touch picker calls the view holder and Glide through single-letter methods such as `e`, `c`, `a` and `d`. These calls do not match the named APIs the rest of the adapters are moving to, so the adapter is hard to read and falls out of step with the others. It should use the ordinary named calls. Callers also need a plain way to replace the rows with a new list.

Right now `convert` sizes the avatar view to one seventh of the screen width minus 100dp, building fresh `RelativeLayout.LayoutParams` on every bind. It then loads the user's avatar through a Glide chain with a placeholder and a circle transform. All of this is written as `helper.e(...)` and `Glide.c(...).a(...).d(...).a(...).a(...)`, and it is unclear what each letter stands for. The sibling adapters are being rewritten to `getView`, `setText`, `with`/`load`/`placeholder`/`transform`/`into`, and this one should match. The behaviour stays the same: same size calculation, same resource host prefix, same placeholder, same transform, same target view. The avatar still comes from `item.getUserInfo()` with no null check, and I keep that as it is.

I'll also add a small `setData(List<SelectObjVo>)` that simply calls `setNewData`, in the same form as the other adapters. Callers that currently feed data some other way will probably need a look, and `setData` needs the `java.util.List` import. I won't add an `init()` here, because nothing in this adapter suggests it starts empty. A test should check that binding still sets the square size and loads into `img_head`, and that `setData` replaces the rows instead of appending to them.